When a story fragment of type 8 has bgImage or topImage data but the image view cannot be obtained, the click listener still hands a null view to the frame or linear layout. This can crash or break the story screen. The missing image should simply be left out while the rest renders.

In the type 8 story fragment branch of ImageTextClickListener, the code builds a wrappedImageView for the background image and another for the top image, then adds them to mFrameLayout and mLinearLayout. The existing comment admits that when bgImage data exists but the view is missing, wrappedImageView is null and goes to addView unchanged. ViewGroup.addView does not accept null, so this probably throws and takes down the whole story render over one absent image. The top-image path has the same unguarded addView into mLinearLayout.

The narrowest fix is to guard each addView with a null-safe let, so a null view is skipped and the centerText and other children still get added. I prefer this over returning early or throwing, because the fragment is still usable without the decoration. I also update the comment so it says nothing is added. A test should build a type 8 fragment whose image view is unavailable and check that no exception occurs, the layouts contain no image child, and the text still appears.